When the main screen is closed and destroyed, it keeps listening to the app-wide event stream. The subscription it opens for status events is never ended, so a destroyed screen stays attached to the app's events and may still react to them. When the main screen is destroyed, it should stop listening to those events, and a test should prove this.

In onCreate, MainActivity subscribes to AppClass.getAppComponent().toObservable(). It subscribes on Schedulers.io(), observes on the main thread, and handles only StatusFlags events. The Disposable returned by subscribe is dropped, and nothing ever disposes it. The app component outlives the activity, so each destroyed MainActivity stays subscribed. Its lambda probably holds the activity, so the activity leaks, and it may act on events after it is gone. I'll keep the Disposable in a field and dispose it in a new onDestroy override after super.onDestroy(). Since the subscription is created in onCreate, onDestroy is the matching point to end it. Disposing in onStop would drop status events whenever the screen is only in the background. A CompositeDisposable would also work, but there is only one subscription here.

For the test, I log in, build MainActivity with a Robolectric ActivityController and call setup. Then I cast the component's observable to a Subject so I can check hasObservers. The subscription happens on the io scheduler, so the test waits until hasObservers is true. It then runs pause, stop and destroy, and waits until hasObservers is false. This assumes toObservable returns the Subject itself and not a wrapped stream, which still needs a check. It also assumes no other live component in the test subscribes to the same subject.